Several Robolectric test files carry their own copies of the same helpers. Each has its own code to find the screen in the fragment placeholder, let work on other threads settle, tap a shown text (scrolling lists to reach it), and tap a clickable Compose text in a shown dialog. The subscription screens test is one of them. The copies already differ in small ways, such as how they wait and how they find the clickable parent, so a fix in one file does not reach the others. I want the subscription screens test to use the same shared host support as the other tests, with its scenarios behaving exactly as they do now.

Today SubscriptionScreensTest looks up the current screen with activity.supportFragmentManager.findFragmentById(R.id.fragmentPlaceholderLayout) in two tests. Its settle() runs ten rounds of AppHost.idleFor(100) followed by a 30 ms sleep. Its clickText walks the view tree by hand, skipping subtrees that are not shown, and collects TextViews whose text matches. Up to ten times it scrolls every RecyclerView by half its height and idles. If the text never appears it throws an AssertionError that lists AppHost.screenTexts(root). Otherwise it climbs parents until one has click listeners and calls performClick. clickCompose gathers ViewRootForTest instances from the decor views of shown dialogs, flattens their semantics trees, picks the first node that has both an OnClick action and a matching Text, and invokes that action. The browse Screen object and the shared test helpers file have near copies of all of this, and those copies are being folded into AppHost. This file is left holding the last private versions.

The plan is for this test to delegate to AppHost. It will use AppHost.screen(activity) for the placeholder lookup, AppHost.settle() for the wait, AppHost.tap(root, text) for the tap and AppHost.tapInDialog(text) for the Compose click. I keep the local names (screen(), settle(), clickText, clickCompose) so the test bodies stay as they are. The alternative is to inline AppHost calls at every call site. That would touch many lines for no gain, and the small local wrappers still add something: clickText does the scrolling and clickCompose idles after the tap.

For clickText I keep the scroll-and-retry loop here, since scrolling lists is specific to these screens. The check for whether the text is visible becomes membership in AppHost.screenTexts(root), so the test and the error message read the same list. The RecyclerViews come from AppHost.views with an isShown filter on each candidate. One subtle point: the old walk skipped whole hidden subtrees, while the new predicate checks isShown on the RecyclerView itself. isShown already accounts for ancestors, so the result should be the same. When the loop runs out, I call AppHost.tap once more and let it report the failure. AppHost.tap needs a look to confirm it throws with the screen's texts, as the old message did. I also need to check that it still climbs to the clickable parent. screenTexts may also collect texts that are not plain TextViews, such as Compose text or hints, which could make the membership check pass on something tap cannot reach. That needs a check too.

settle() needs the most care. The old version advanced the paused clock by 100 ms per round, and the helpers file now calls AppHost.settle(rounds = 50, advanceMillis = 0). So settle takes those parameters, and its defaults decide whether this test still moves the clock forward. The default rounds, advance and sleep need a look to confirm they match ten rounds of 100 ms with a 30 ms sleep. If they do not, I pass the values explicitly. Otherwise the offer rotation on resume could stop progressing.

For clickCompose, tapInDialog has to search only dialogs that are actually showing, as dialogs() filtered on isShowing. It also has to require both OnClick and an exact Text match, so a plain label with the same text is never chosen. dialogs() stays here because other assertions probably still use it. After the tidy-up, the ViewGroup and Compose semantics imports are unused and go. EditText and TextView are still used.

No new test is needed. The subscription scenarios themselves pin the behaviour: entry offers rotating on resume and stopping after a share link, the plan dialogs tapped through Compose, and texts reached by scrolling. They must pass unchanged. A useful spot check is that a text missing from the screen still fails with a message listing what is shown, rather than a bare exception.